Theme branding in our Compose UI is read with a function call, `MaterialTheme.getBranding()`, at every call site. That reads oddly next to `MaterialTheme.colorScheme` and `MaterialTheme.typography`, which are properties. Branding should be read the same way, as a property, consistently across all screens.

Right now every composable that needs branded colours calls `MaterialTheme.getBranding()` and then reaches into a section. Examples are `.preChat` in `FormDropdownMenu`, `.form` in the form inputs, `.chatFeed` in the text entries and `.options` in `ClientMenu`. `toAnnotatedString` reads `common.urlText` the same way. The trailing parentheses suggest work is being done on each call. They also break the idiom Material sets, where theme values are read as properties on `MaterialTheme`. I want a `branding` extension property in the theme package, probably with a composable getter wrapping the same lookup. That way the returned object and the colours it gives stay the same.

This is a rename with wide reach. Each file's import has to switch from `getBranding` to `branding`, and each call site drops the parentheses. Keeping `getBranding` around as a deprecated alias would avoid touching so many files, but it would leave two ways to do one thing. So I'll update all callers, including files I haven't opened yet, and then remove the old function. Existing UI tests checking branded colours should pass unchanged.